The SVG shape classes for circle, ellipse and line are named SidesShape, FourSidesShape and CornerShape, which say nothing about what they hold. Callers and tests that check a parsed node's type are hard to read. Give these shapes names that match their SVG elements.

Right now SvgParser maps "circle" to SidesShape, "ellipse" to FourSidesShape and "line" to CornerShape. SvgRenderer then branches on those types. It builds a circle from topLength, rightLength and leftLength, an oval from four lengths, and a line from the four corner lengths. The names suggest generic side or corner geometry, not the element they stand for. Anyone reading the renderer or writing a test such as the findNode("#c") check has to remember that SidesShape means circle. I'm renaming the types to Circle, Ellipse and Line so each one matches its tag.

This is a pure rename. The fields keep their current names, and the drawing code keeps working exactly as it does now. The instanceof order in the renderer also stays the same, so dispatch doesn't change. I'll update the class declarations, the parser's element factory, the renderer branches and the test assertion. Other references to the old names probably exist elsewhere and still need a search. The existing test just has to keep confirming that a parsed circle node is a Circle and that the bounds are unchanged.